The user profile screen passes its load-completion callbacks around as callbacks of a nullable string, even though every caller that reports success hands back a real value such as a count. This no longer lines up with the callback types used by the rest of the loading code, and a caller with a callback that expects a non-null string cannot use these profile loading paths. The profile's wall, user-info and photo-size loading should accept callbacks whose result is a non-null string. Callers that still expect a nullable or more general result should keep working, and loading behaviour should stay as it is.

Today the fragment threads one callback through the whole profile load chain. `loadWallPosts`, `fetchUserInfo`, `handleProfileResponse`, `appendWallResponse`, `appendWallPosts` (through a `WeakReference`) and `notifyLoadError` all take it. Each one is typed `VKApiCallback<String?>?`. The helpers only consume the callback. They call `success` with a string, such as the "0" that `fetchUserInfo` documents, or they call `fail` with the `VKApiExecutionException(-5, "UserFragment.willRefresh", ...)` that `notifyLoadError` builds. None of them reads a value back from the callback.

The problem is invariance. A `VKApiCallback<String>` is not a `VKApiCallback<String?>`, so code that holds a non-null-result callback cannot hand it to these helpers. The code that drives the refresh, and probably `loadPhotoSize` too, is moving toward non-null string results. Once that happens the nullable signatures here stop compiling against their callers, or they push those callers to widen their types for no reason.

I could narrow every helper to exactly `VKApiCallback<String>`. That would break any caller that still holds a `VKApiCallback<String?>` or a callback typed on something broader. Casting at the call sites would be unchecked and would hide real mismatches. The helpers only push values into the callback, so a contravariant use-site projection, `VKApiCallback<in String>?`, describes what they actually do. It accepts `VKApiCallback<String>`, `VKApiCallback<String?>` and wider ones such as `VKApiCallback<Any>`. It also means the helpers can only pass non-null strings to `success`. I apply it consistently, including the type argument inside `weakCallback`'s `WeakReference`, so that the callback moves through the coroutine path in `appendWallPosts` unchanged.

Because of that, I need to look through each helper's body and confirm that no `success` call passes null or a nullable expression. If one does, it has to get a concrete string, or that path should go through `notifyLoadError` instead. The nullability of the callback reference itself (`?`) stays. Null callbacks are still allowed and are still guarded with `?.`. So are the early returns: `loadWallPosts` still returns silently when there is no user, and `handleProfileResponse` still turns loading off before the adapter check.

The anonymous callback in the attachment lookup, which is passed to `loadPhotoSize`, becomes a `VKApiCallback<String>` with `success(result: String)`. This probably matches a `loadPhotoSize` signature that now declares a non-null result. Its body only calls `adapter?.notifyDataSetChanged()`, so dropping the nullable parameter changes nothing at runtime. Any other callers of `loadPhotoSize`, and whatever supplies the refresh callback in the base class, still need a look so that the types agree across files.

Most of this is checked by the compiler, so the main test is that the project builds with callers passing non-null callbacks. On top of that I'd pin down the behaviour. A successful user-info fetch should deliver "0" to the callback. A null wall item list or a non-profile adapter should deliver `fail` with code -5. A missing user in `loadWallPosts` should invoke neither the callback nor `onFailure`. A callback typed on a nullable string should still receive results through these paths.